In the video list, tapping or long-pressing a row while it is being removed or while the adapter is changing can crash the app with an out-of-range index. Taps on rows with no valid position should simply be ignored, so quick taps during list updates no longer crash the app.

The click and long-click listeners in the view holder of VideoListAdapter read getAdapterPosition() when the event fires. That part is intentional, since rows shifted by a deletion should report their current index. The problem is that getAdapterPosition() can return RecyclerView.NO_POSITION, for example while a removal is pending or the holder has been detached. That value, -1, is passed straight into videoBeans.get(), which throws. I could instead cache the position at bind time, but that brings back the stale-index problem the comment describes. So I keep reading the position at click time and guard it.

For the plain click, I add the NO_POSITION check next to the existing null-listener check. For the long click, the position is already held in a local variable, so I guard only the onItemLongClick call. The handler still returns true in every case, so a long press on a removed row stays consumed and no plain click follows it. A test should fire clicks on a holder whose adapter position is NO_POSITION and assert that no listener is called and nothing throws.